The album list code works, but the names along its path from component to screen say nothing about what they hold. The shown albums are called `viewTracker`, an always-empty list of leading items is `showDirectoriesAction`, the name filter is `breadcrumbs`, the whole state is `gridSettingsTracker`, and the folder-path flag is `listSettingsTracker`. Sort choices come back from `getItems`, and the applied sort from `getSelectedCount`, which is backed by `albumCount`. Anyone reading or extending the Albums tab is misled. Rename all of these so each name matches its meaning, with no change in behaviour.

TopBarContent takes five MutableValues and two header lambdas and passes them unchanged to LibraryList, after subscribing to the state value so the header recomposes when a sort is chosen. Its parameter names match the misleading fields on BaseListComponent. The class's own KDoc comments already say what each field really is. viewTracker is the shown albums. showDirectoriesAction is the items before the albums, always empty here. breadcrumbs is a filter keyword. gridSettingsTracker is the whole State, used for the paging footer. listSettingsTracker says whether to show a folder path row. The header lambdas are also misnamed: onViewSettingsChange is a LazyListScope header builder and onViewTypeChange is a LazyGridScope one. So I rename them to pagingItems, extraItems, keyword, currentState, showFolderPath, listHeader and gridHeader.

The same confusion runs through the sort API. AlbumGridActions exposes getItems and getSelectedCount, and sortTypes and currentSortType are built on top of them. In the component these are backed by albums and albumCount, which return sort types and the applied sort index, not albums or a count. I rename them to getSortChoices, getAppliedSortType, albumSortTypes and albumSortType. The `scope` parameter of publishAlbums and appendPage becomes `component`, so it no longer reads like a coroutine scope.

I could have added new, well-named members and left the old ones as aliases. That would keep two names for one thing, and callers are few. A clean rename across the interface, BaseListComponent, AlbumListComponent's overrides and its named-argument call sites, plus this composable, is simpler. LibraryList's parameter names and any other AlbumGridActions implementers still need a look for matching call sites. Argument order must stay the same because the call is positional. Behaviour does not change, so the compiler is the main check. A test of sort selection by index and paging-state updates should still pass unchanged.